On the films grid screen, the "no films" notice is wrong after a pull-to-refresh. If the list had items and a refresh comes back empty, the notice stays hidden, so the user sees a blank grid with no explanation. When a refresh starts, the old posters also stay on screen while the new data loads, even though the backing list has already been cleared. The notice should show exactly when there is nothing in the list, whatever the earlier state was. The grid should clear as soon as a refresh begins.

Right now the refresh path resets `page` and `start`, clears `mList`, and calls `loadData()`. It never tells `mAdapter` that the list changed, so the RecyclerView keeps drawing old items that are no longer backed by data. That is an inconsistency the adapter may not survive if the user scrolls or taps during the reload. I'll notify the adapter right after `mList.clear()` so the grid empties at once.

The four success callbacks only ever hide `notiNoFilm`. Two check the incoming `list.size() > 0` and two check `mList.size() > 0`, and none of them sets it back to VISIBLE. The doc comment even says so. The cause is that one-way update. I could track whether a refresh is in progress and show the notice only then, but that adds state. Deriving visibility from `mList.isEmpty()` after the append is simpler and correct in every case. After a refresh, `mList` holds only the new page. After a load-more, an empty page leaves a non-empty `mList`, so the notice correctly stays hidden. The first load behaves the same way. I'll use that one expression in all four callbacks and update the comment on `onGetPostSuccess` to match.

Edge cases: an empty first load now shows the notice. A non-empty list followed by a refresh that returns nothing shows it too. An empty load-more page after real data must not show it. The error paths probably need a look as well, since an error after the clear leaves `mList` empty and the notice may not be updated there. A test should refresh from a populated list into an empty response and assert the notice is visible and the adapter count is zero, then load an empty extra page on a populated list and assert the notice stays hidden.